Composable lambdas and helpers across the app take the composer as the opaque type f0.k_2 rather than Compose's public Composer. This hides what the parameter is and ties call sites to an unclear name. Every such signature and cast should use androidx.compose.runtime.Composer so the code reads and type-checks against the public API.

In ModifierAnimationLambda, the two invoke branches for kind 0 and 1 cast p2 to f0.k_2 and pass it to resolveSpec. resolveSpec also declares its composer parameter as f0.k_2. What resolveSpec does stays as it is: it picks the enter spec only for PreEnter to Visible, the exit spec only for Visible to PostExit, and otherwise falls back to m0_2.c. The only problem is the type name. I am switching the casts and the parameter to androidx.compose.runtime.Composer. A local alias would still leave an unclear name in the signatures, so I am using the real type.

This has to happen in the same pass across the project. That includes currentInsetsHolder, the various ContentLambda and ContainerLambda render methods, RouteScreenContent, StopCardLayout, RouteCardContent, and StopCard's call site. If I change only some of them, the casts and overrides will stop matching. Code that downcasts the composer, such as currentInsetsHolder's cast to f0.b0_2, probably still works, but it needs a look. A compile of the whole module is the main check, along with a test that resolveSpec returns the same spec for each segment as before.